On the change phone number screen, when a request fails because there is no internet connection, nothing happens: the loading indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user about the connection problem. Its countdown timers should also stop when the screen is destroyed, instead of continuing to run.

The state observer switches on the state value. ON_GOING shows loading, and the other handled cases hide or show dialogs and return. Case 4, ERROR_NO_INTERNET_CONNECTION, has no branch of its own and falls to the default, so neither hideDialog nor any message is called. The spinner stays up and the user is stuck. I'm adding an explicit case 4 that calls activity.hideDialog() and then activity.displayNetworkConnectionError(), and returns like the neighbouring cases. It relies on that helper existing on the activity, probably inherited from NetworkDiagnosisActivity. I'll also rewrite the comment above the switch so it matches the new behaviour.

Separately, countDownTimer1 and countDownTimer2 are never cancelled when the activity goes away. Their ticks can then touch a dead activity or leak it. I'm overriding onDestroy to null-check and cancel each timer before calling super.onDestroy(). A test should emit state 4 and check that loading is hidden and the connection error is shown. It should also destroy the activity while a timer is running and check that no further ticks arrive.